EventTracker builds its gzipped JSON upload body using classes named KVStorageDaoImpl and AudioDurationRegistry. Those names say nothing about HTTP, so the code is hard to read and maintain. The body should be built with OkHttp's request-body and media-type types, and the request it sends should stay the same.

EventTracker compresses the event payload into a byte array. It closes the gzip stream first so the body is not truncated. It then wraps the bytes with KVStorageDaoImpl.create, passing AudioDurationRegistry.parse("application/json; charset=utf-8"), and hands the result to an ApiRequestBuilder set to testMode. Judging by how they are called, these two classes are really the HTTP request-body factory and the media-type parser under names that do not fit. The neighbouring code is moving the same way: ApiRequestBuilder is to extend Request.Builder and override method(String, RequestBody?), and SpecialRequestBuilder.fetchBody is to return RequestBody?. So the body here has to be an okhttp3 RequestBody to fit that signature.

I am switching to okhttp3.RequestBody.create with MediaType.parse. The bytes and the content-type string stay exactly as they are. Only the imports, the type of the content variable and the class names in the two calls change. A test should confirm that the body carries the same media type and the same gzip bytes as before.